The postponement date and time pickers in the posting screen are driven through single-letter methods such as a(...) and b(...) on CalendarDatePickerDialog and RadialTimePickerDialog. Nobody can tell from the code which call sets the minimum date, the "Done" label or vibration. This makes the delegate fragile and hard to review. The calls should read by their meaning, and the pickers must keep exactly their current behaviour: selected date and time, minimum date of today, localized "Done" text, no vibration.

Right now PostingPostponeDelegate builds both pickers through methods whose names say nothing. For the date picker, a(...) creates it from the listener and the selected year, month and day. b(...) receives today's day, month and year, so it is probably the minimum-date setter. a(String) gets the "done" string, and a(false) is probably the vibration toggle. The time picker uses the same a(String) and a(false) pattern after its own a(...) factory, which takes the hour, minute and a 24-hour flag. Because these overloads differ only by argument type, they are easy to mix up. I want descriptive calls: newInstance, setMinDate, setDoneText and setVibrate. The picker classes, or whatever wraps them in other files, have to expose those names. I still need to check that those files really map each name to the behaviour the old letter calls had.

The main risk is argument order. The minimum date is taken as day, month, year, while the factory takes year, month, day, and the existing comment warns about this. I keep that order exactly, and I keep Calendar.MONTH as zero-based as before. Fragment manager usage and tag names stay the same. A test should check that the date picker opens on selectedDate and rejects days before today. It should also check that both pickers show the localized "Done" label, do not vibrate, and that the time picker opens at the selected hour and minute in 24-hour mode.